When I tap local settings on a device whose "-AP" hotspot the phone isn't on, the app sends me to Wi-Fi settings. After I join the hotspot and come back, the home screen opens live view instead of the settings screen I asked for. Coming back from Wi-Fi settings should open whichever local screen was requested (settings, playback or live view).

Today the home fragment's `onActivityResult` case 258 checks that `selectDevice` is set and that the current network, with quotes stripped, is that device's "-AP" name. If so, it always starts `HiseexPlayerVideoActivity` with `IS_LOCAL`. The cause is that `directView` receives a `type` (14 means local settings) but never stores it. By the time the user returns, only the device is known. I will keep the type in a field next to `selectDevice`, set whenever `directView` has a device. On return I will call `directView` again with the stored device, name and type. I prefer that to copying the type-to-screen branching into `onActivityResult`, because `directView` already re-checks the hotspot and dispatches by type, so the two paths cannot drift apart. Passing the type through the Wi-Fi settings intent won't work, since that screen gives nothing back.

The test should pin down the full round trip. With the phone on "Home", tapping `ll_setting` on the CAM7-AP row should fire `ACTION_WIFI_SETTINGS`. After switching to the hotspot and delivering the result, the next intent should target `HiseexDeviceSettingActivity`.